The sex-picker popup in AddPlayerActivity sets its white background with a raw ARGB literal, 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The call should name the colour instead, with the popup looking exactly the same as now.

On each tap, AddPlayerActivity builds a new PopupWindow around the shared layout and gives it a ColorDrawable made from 0xFFFFFFFF. That is fully opaque white, but the literal leaves the reader to check the alpha byte and the colour channels. The same tidy-up is going on elsewhere: InviteActivity's bare request code 301 is being replaced with a named entry in Constants. Here the plain fix is android.graphics.Color.WHITE, which is the same opaque white value. I prefer it over a new colour resource or a constant in Constants, because nothing else needs to share this value.

Since the int is unchanged, the popup's background, width handling and dismissal all behave as before. The only other edit in this file is importing android.graphics.Color. A test would not pin down anything new beyond confirming that the popup still shows with an opaque white background.